The welcome screen's helper classes (ReconnectViewTask, the ping check, the deep-link and device-id callbacks) use field and parameter names like `self`, `val$code`, `val$message`, `val$activity`, `str`, `str2` and `t`. These say nothing about what the values hold, so the reconnect and start-up flows are hard to read and review. Please give them descriptive names without changing any behaviour.

ReconnectViewTask holds the activity as `self` and the captured arguments as `val$code` and `val$message`. When `code` is 5, run() sets tvReconnect to INVISIBLE and sets tvLoading to the message unless the message is empty. For every other code it makes tvReconnect VISIBLE and sets tvLoading to R.string.tv_connect_error from the activity's resources, ignoring the message. That logic is fine. The names are the only problem. I'm renaming the fields to `activity`, `code` and `message`, which match the constructor parameters that already exist, and updating the comment that mentions `val$message`. The fields stay public final, so anything in WelActivity that reads them still needs a look and must switch to the new names.

The sibling classes get the same treatment: `val$activity` becomes `activity`, and the opaque parameters become `source`/`link`/`linkInfo`, `errMsg`/`adId`/`gaid`/`deviceId`, and `data`. In DeviceIdStartCallback I'm also dropping a redundant local alias and the no-op `if (userInfo == null) userInfo = null`. Neither changes behaviour. I'm not restructuring anything beyond that, because this is meant to be a pure rename. Because nothing observable changes, the tests only need to pin down that the existing behaviour holds. For ReconnectViewTask that means code 5 with an empty message and with a real message, and some other code with a message that gets ignored.